SerialExecutor queues each submitted task in its own wrapper class and cannot be used where the shared action-launching interface is expected. It should act as an action launcher and queue tasks through the common action runnable. That way serial task dispatch follows the same path as other launchers.

Right now SerialExecutor only implements Executor. When a Runnable arrives as args[0], it wraps it in a TaskRunnable, offers that to the tasks deque while holding the lock, and calls scheduleNext if runnable2 is null. TaskRunnable is a wrapper used only by this class. The change makes SerialExecutor also implement ActionLauncher and wraps the task in ActionRunnable2 instead. ActionRunnable2 probably calls back into the launcher when the task finishes, the same way TaskRunnable presumably triggers the next task. I keep the synchronized block and the null check on runnable2 as they are, so only one task runs at a time.

Other work follows from this. SerialExecutor has to provide whatever methods ActionLauncher declares, probably by routing them to the existing dispatch code. I still need to check that ActionRunnable2 accepts a SerialExecutor, and that on completion it calls scheduleNext so the queue keeps draining. A test should submit several runnables, then assert they run strictly in order with no overlap, and that the queue empties after the last one.